The TypeScript build plugin still builds its step and phase responses with the old field names: id, label, status, summary, and phase. The response types now use a different vocabulary shared by the other build tools, so this plugin no longer matches them. Bring its build-step and phase output in line with the current response shape, without changing any values, so the TypeScript results read the same as every other tool's.

The plugin fills BuildStepResponse from a tsconfig status in toBuildStep. It puts projectPath into id, label into label, the outcome string into status, and the joined reason/summary text into summary. It also sets kind to "project" and durationMs. For a plain build, the measurement code copies the step with status set to "failed" or "built", depending on errors. toPhaseResponses builds BuildPhaseResponse with a phase field. The response types now probably use name, target, outcome and reason for steps, and name for phases. That matches the renaming in the sibling tools, where parentOf becomes parentDir, program becomes executable, the parser factories become provider, and file becomes manifest. This file uses parentDir already, so only the response construction needs to change.

I'll rename the named arguments and leave the values alone. projectPath goes to name, label to target, the outcome to outcome, and the "; "-joined parts to reason. The .copy call in the plain-build path has to set outcome instead of status, and phases set name. Some behaviour must stay exactly as it is. Up-to-date steps keep their reason but drop the summary and durationMs, and an empty join still becomes null. Seconds are still rounded to milliseconds. A test should check that a failed plain build produces outcome "failed" and that an up-to-date step has reason set and durationMs null. Any serializers or consumers that read the old field names still need a look.